The login test base has no way to log out, and a looked-up portal event stays in the recorded list after it is matched. Tests that log the same user in and out several times (secret store, post-auth delegates) need to log out and to see each login's own event, not a stale earlier one.

The base class can log in through a helper, but tests that need to end the portal session between logins have nothing to call. The login service already answers a Logout action, so the simplest fit is a helper that requests the Login gadget with NPAction=Logout, in the same style as the existing get-based helpers. The other route, reaching into the session manager directly, would skip the logout path that tests are meant to exercise.

The event lookup walks sm_events and returns the first entry whose class name matches and whose key equals the object or whose session matches. Once a user logs in twice, that search can keep returning the first login's event. Removing the matched entry before returning makes every lookup use up its event. I should check that iteration stops right away on removal, which it does because we return at once, and that the list is safe to change from the test thread. A test should log in, out and in again and get two separate events.